GameSdk exposes the SDK configuration through an accessor called getDeviceInfo, but what it returns is an SdkConfig: product and game IDs, the splash flag, policy-dialog state and agreement URLs. None of that is device information. The accessor, setter and field should carry a name that matches the type, so callers are not misled about what they are reading.

GameSdk keeps a static SdkConfig in a field called deviceInfo. It sets that field through setDeviceInfo, filling it with SdkConfig.create(context), and hands it out through getDeviceInfo. Callers read configuration from it: isShowSplash and isPolicyDialogClosed in WDPrivacyActivity, the agreement and privacy URLs in UserSession, getProductId in LoginDialog, and the whole object passed to OpenBean.init in SdkFacade and GameSdk. The name suggests hardware or identifier data. That is easy to confuse with DeviceIdProvider, which initSdk sets up only when the policy dialog has not been closed. I am renaming the field to sdkConfig and the methods to getSdkConfig and setSdkConfig. That is better than adding an alias, which would leave two names for one thing.

This is a pure rename, so behaviour must not move. The 650 ms versus 1 ms splash delay, the skip of the policy dialog and the URL fallbacks should all read the same values as before. Every call site has to be updated together, including AppContextHolder.sdkGetConfig. The setter's parameter needs a new name so it does not shadow the renamed field. Any external plugin or game code that still calls getDeviceInfo probably breaks, so that needs a search. A build that compiles cleanly is the main check. A light test could confirm that getSdkConfig returns the instance passed to setSdkConfig.